Opening a blog post currently fetches the post twice, first with its terms and then with terms and author, in whichever order they come back, and rebuilds the whole page on each reply. The author line can appear late or go missing. The post should load once and show its author reliably.

Today the post test in BlogPageTest has to work around this. Its comment says the post arrives twice in either order and each answer rebuilds the page, so it waits until the heading reads "Summer Style Guide" and the ams_page_author view exists. Only then does it check the date, the author text containing "Demo Editor", the content, terms and related posts. If the reply without the author lands last, the page ends up without an author line. That is a real fault in CustomerBlogDetailsActivity, not only flakiness in the test. I plan to have the activity ask once for the post with both terms and author and build the page a single time. I am not going to keep two requests and merge the replies, because that still depends on the order they return in.

After that fix the test only needs to wait for the heading. Its later assertions then show that the author is already there when the page first shows. If the fetch still ran twice, or built the page before the author arrived, the author assertion would probably fail. The mocked backend and any code that expected two calls probably need a look so they serve one response that includes the author.